Several home page flows break in ordinary use. After the screen is rebuilt, for example on rotation, the store name and product list can go missing. If the store picker is opened before the store list has arrived, reopening it later can still show nothing. When loading the next page of products fails, scrolling again can skip that page or never ask for it again. A product tap made after switching the category row should still open its details for the chosen store. All of these should work, and tests should hold them in place.

Right now the home page test class starts the stub server in setUp, reloads it and clears its log, and tearDown only reloads it. Every test gets the stub's fixed answers. That covers the happy path, but I can't make the store list arrive late or make one product page fail. The bugs I want to pin down all depend on timing or on a single failed request, so the test class needs a way to change specific answers.

Adding new routes or fixture files to the stub would spread test-only cases across shared code. I'd rather keep the stub's own answers and adjust them per test. In setUp I save the server's current Dispatcher. A small helper, serve(path, change), then installs a dispatcher that asks the saved one first and passes the answer through a UnaryOperator<MockResponse> when the request path starts with the given prefix. tearDown puts the saved dispatcher back before reloading, so one test's delay or failure can't leak into the next. Matching on a path prefix is loose, but that is enough here, because "/api/store_list" and "/api/products?page=2" are distinct.

For the store picker, I delay the body of "/api/store_list" by one second and open the picker before the list has landed. Then I dismiss it, wait until the community text starts with "示例超市", and open it again. The same popup's recycler, srotr_list_recy, should then show three rows. That catches a picker that was built empty and never refilled. The fix itself probably lives in the fragment and still needs a look.

For load-more, I wait for the first ten products and then make only the first request for page 2 answer with a status-400 "busy" body. Later requests pass through unchanged. Scrolling to the end inside the until loop keeps asking until twenty rows show. The count must be exactly two, which catches both a page counter that moves forward past the failed page and a loader that stays stuck as "loading" and never asks again. I count the calls inside the operator so that stray extra requests would fail the test too.

For rebuilding, the store test now recreates the activity right after start and waits for the store text and ten products before its existing checks. The activity's pager adapter keeps its own list of fragments. After recreation the system restores the old fragments, so that list probably points at fresh instances that were never attached. Overriding instantiateItem to store whatever the super call returns keeps the list in step with what is actually on screen. That change belongs to the activity, and the room page and splash tests exercise rebuilding in the same spirit.

Last, in the product-tap test, after the sold-out check I tap the first product, switch the category row to its second item, and tap the first product again. Both taps must open the details page with the token, store_id=1 and id=101. That pins down that switching category doesn't lose the store or the item mapping. Whether the current code gets this wrong or it is only unguarded, I'll see when the test runs.